The friend detail screen does not show a player's real record. For a friend with no games it shows a 100% win rate, and it is unclear whether confirmed matches are counted at all. The games played, win rate and points on that screen should come from the player's confirmed singles results, so friends see an accurate record.

The social test for 乙四号 currently checks only an empty record: "0场", "100%" and "0分". That passes even if the screen never reads any scores, and 100% for zero games is probably a default, not a computed rate. I want the test to set up real history first. 乙四号 reports two singles against the viewer, 21:18 and 18:18, and the viewer confirms each through /scores/single/confirm.json. The other party does the confirming because unconfirmed scores earn nothing. After that the detail screen should read "2场", "50.0%" and "4分".

The two results are chosen to pin down edge cases. A draw counts as a game but not as a win, which gives exactly 50.0%, shown with one decimal. The points total of 4 for one win plus one draw probably follows the backend's scoring rule, so the detail view has to use that rule and not count wins alone. The other checks stay as they are, such as "打电话" and "组队双打", and "加为好友" must still be absent. The doubles ranking tab in the scores tests also needs to count only doubles results, by month and by day.